The payment method field filter does not build, because its bank-account name filtering reaches the account name key lists in a way the Java `AccountNameFieldKeys` class does not expose. Java callers also need a predictable class name for these top-level functions. The module should compile with unchanged filtering behavior.

Inside `isFieldAllowed`, for types containing "torrerix:bank", three checks consult `AccountNameFieldKeys`:
- when `withP2P` is set, any name key is dropped;
- for a business account, person name keys are dropped;
- for an individual account, the business name key is dropped.

The code reads `allNameKeys`, `personNameKeys` and `businessNameKeys` as Kotlin properties on the class. `AccountNameFieldKeys` is a Java class, so that access does not resolve. I plan to go through `INSTANCE` with accessor calls instead. I still need to confirm that the Java class declares `INSTANCE` and the three accessors.

I'll also add a `@file:JvmName` so Java sees a fixed facade class name, and do the same for the display mapper file. In the Java class I need to:
- import `kotlin.collections.CollectionsKt`;
- build the business list with `listOf`;
- cast to `Iterable` for `flatten`.

A test should pin down each rule: P2P removes all four name keys, each account type removes the other type's keys, and non-bank types pass everything.